The device-list adapter still imports the connect event and tank device classes from their old com.vellenia.tank packages, and it no longer compiles now that these classes live under com.vellenia.olitank. Point it at the relocated classes so the connect subscriber keeps receiving events and the app builds again.

DeviceListAdapter imports com.vellenia.tank.ConnectEvent and com.vellenia.tank.blemodel.TankDevice. Its EventBus subscriber onConnect takes a ConnectEvent and only logs that the connection succeeded. The BLE model and events are moving into com.vellenia.olitank. TankDevice now lives in com.vellenia.olitank.ble, and the connect event is com.vellenia.olitank.event.ConnectedEvent, which DeviceListActivity already imports. The old imports will no longer resolve. If onConnect kept an old event type that nothing posts anymore, it would quietly stop firing.

The fix is to re-point both imports and change onConnect's parameter to ConnectedEvent, keeping the method name and body. I'm not adding a compatibility alias in the old package, because the other screens are moving to the new packages directly too. The R and DeviceListActivity imports stay as they are. I still need to check that ConnectedEvent is posted on the same path the old event was, and that nothing in the project still references ConnectEvent. A test should post a ConnectedEvent while the adapter is registered and confirm that onConnect runs on the main thread.